The schedule/alarm and BLE provisioning repositories now expose their state as read-only flow properties rather than getter functions, and the view model no longer matches them. The provisioning status can also now be absent, meaning nothing has been reported yet, but the view model still presents it as a plain, always-present string. The view model should build against the current repository surface, pass the possibly-missing provisioning status through to the UI honestly, and keep schedules, alarms and the reported IP working exactly as they do now for the active board.

The view model reaches into two repositories in several places. It exposes bleProvisioningStatus as a StateFlow<String> taken from getProvisioningStatus(). It builds the active-board schedules and alarms by combining getSchedules() and getAlarms() with _activeBoardId. It collects getLastReportedIp() in init. It reads getLastReportedIp().value after a successful provisioning, and it reads getAlarms().value and getSchedules().value in the alarm-removal path and in schedulesFor and alarmsFor. Every one of these goes through a getter function, and the repositories are moving to plain StateFlow properties, so each call site has to follow.

The one real semantic point is the provisioning status. The repository now uses null to mean that no status has been reported yet. Keeping the view model's type as StateFlow<String> would force a default like an empty string, which blurs "nothing yet" with "the board sent an empty status". So I am widening bleProvisioningStatus to StateFlow<String?> and passing the repository flow straight through. The BLE scan screen collects this value, so it probably needs a look to make sure it handles null rather than assuming text is present. I am not adding a stateIn or a map here, because the repository already hands out a StateFlow, and wrapping it again would only add a second source of truth.

For everything else the logic stays as it is. The combine with _activeBoardId still filters by boardId and still yields an empty list when no board is active. The stateIn with WhileSubscribed(5_000) and the empty initial list are unchanged. The synchronous .value reads keep their meaning. In the provisioning success path, a null or blank IP still saves the device without localIp. Alarm removal still returns early, without deleting or publishing, when the id does not belong to the active board. Because these reads are now property accesses on the same StateFlow, they see the same current value the collectors see.

Any fakes or stubs that implement these repositories for tests will need the same property shape and a nullable provisioning status. A test should pin down three things. First, bleProvisioningStatus starts as null and reflects an emitted status. Second, schedules and alarms contain only items for the active board, and are empty when no board is active. Third, removing an alarm with an id from another board leaves the repository unchanged.